The tab list for the live-score fixture card is built with `AppUtils.listOf` from a `helpers` package. Other classes use a different `AppUtils` each time (`app.common`, `ba`, `common`, `utils`, `app.collections`). We want one shared list helper across the codebase so the behaviour stays the same and is easy to find.

In `ShowFixtureListContinuation`, when the host is not null, the code casts it to a `LiveScoreCard` and builds the tab list as the passed tab `t` followed by `FixtureTab.PAST_MATCHES`. It does this through `helpers.AppUtils.listOf`. Elsewhere, `listOf` and the size-or-default helper come from several differently named wrappers. I will switch this call to `kotlin.collections.CollectionsKt.listOf` and drop the `helpers.AppUtils` import. The same switch is happening in the sibling classes, including `sizeOrDefault` moving to `collectionSizeOrDefault`.

The array-argument overload keeps the element order, so `t` still comes first and `PAST_MATCHES` second. The comment about the fixed tab strip order stays true. I still need to check whether anything else uses `helpers.AppUtils` before the class is removed.

A test should pin down that the tabs list handed on has exactly two entries in that order.